The melee swing test that claims to check hitbox-versus-attack-box collision passes for a different reason: the non-target entity is filtered out by the swing angle, not by the box test. The test should fail if the oriented-box collision check is wrong.

Today collisionHitsOnlyHitboxesThatMeetTheAttackBox swings with an angle of 90 and places the extra 1×2 entity at (1.2, 0, 0.5). Per the comment, Better Combat drops that entity because it is off angle. So it never reaches the separating-axis check in AzOrientedBox.intersects. The assertion that only plain is hit would probably still hold if that check were broken. The mob set up by MeleeSwing.mob at (2, 2.5, 4) may also sit where something other than collision rules it out, though what its arguments mean is unclear to me.

I will pass 0 as the last argument in assertTargets instead of 90. I will also move the distractor to a thin 0.1-wide entity at (1.45, 0, 2.95), close to the reach of 3, and give the mob new coordinates. The intent is that Better Combat drops the far one, and that only the arm's own axis separates the mob from the attack box. The test then pins that one separating axis, and the comment is updated to say so. I still need to check that angle 0 means what I expect in swing, and that the new placements do what they should: plain and the mob should pass every filter except the oriented-box test, and the thin entity should be dropped for being far.